Several small robustness problems in the DeathSwap plugin need fixing. Running `/ds` with no arguments from the server console crashes, because it assumes the sender is a player. The `/ds test` subcommand can be run by anyone, including non-ops and the console, and with too few arguments. When the config or translation file is missing, the bundled defaults should be read as UTF-8 so that non-ASCII translations come out right. The goal is commands that respond sensibly to any sender and defaults that load correctly.

In `onCommand`, the no-argument branch casts `sender` to `Player` before calling `broadcast` with the version string. From the console that cast throws instead of printing the version. `commandHandlerTest` casts to `Player` the same way and has no permission or argument-count check. Non-players, players without permission, and calls with fewer than two arguments should all get `false`, so Bukkit shows the usage text. I pass `sender` straight to `broadcast`; I need to confirm `broadcast` accepts a `CommandSender`, or widen it. The test for `alice /ds test save` before `op alice` expects the usage `/ds [join|leave|swap]`, and a bare `/ds` from the console must end with the version.

For missing files, the fallback copies the bundled resource to disk and then loads the copied file. That read relies on the platform charset, which is probably why non-ASCII translations can come out wrong. I would rather load the bundled resource directly through an `InputStreamReader` with `StandardCharsets.UTF_8` before copying. The in-memory config then never depends on how the file on disk is decoded. `getResource` is called twice, once to load and once to copy, because a stream can only be consumed once. `InvalidConfigurationException` is already caught, and I keep that so a broken file such as `translation: [` still lets the plugin start. The test that writes that broken config and expects the `message-only-in-game` answer should cover this.

Separately, the swap sound in `Game` plays at the wrong location and with zero volume and pitch. I fix it to play at each player's new location with volume and pitch 1.